The deflate writer's optional encryption filter relies on its own filter type, not on the traditional ZIP key stream that the archive writer already uses. Entry data it encrypts should decrypt with that same standard key stream, so both writers produce compatible output.

When `filter` is set, `DeflateWriter` XORs each compressed byte with `filter.nextKey()`, calls `filter.update` with the plain byte, and then overwrites the byte in place. `ArchiveBase` does the same job with a key stream whose methods are `nextByte()` and `update(byte)`, keyed from a password through the standard CRC and multiplier updates. Keeping a second filter type means two ways of encrypting, and nothing ties the writer's output to that key stream. The loop itself is already correct, so I will change the field's type to the key stream and call `nextByte()`. This is simpler than wrapping one type in the other.

The ordering must stay as it is: take the key byte, XOR it, update with the plain byte, and only then replace it. That way `update` sees the plain byte before it is overwritten. Whatever code assigns `filter` has to pass the new type, and I still need to check whether `ByteFilter` is used anywhere else. A test should encrypt with a password and then decrypt with a fresh key stream from the same password, XORing each byte and updating with the decrypted byte. The result should inflate back to the input. Other tests should cover a plain round trip and a sync flush making the written part readable.